Long-pressing a voice message opens its menu, but when the finger lifts the tap handler also fires, so playback starts or stops as a side effect. Separately, if a voice message is stopped and played again quickly, or its player is replaced, the polling thread from the earlier playback keeps running and sends playing and stopped updates that hit the new playback. The wave animation then flickers, or the message resets to idle while audio is still playing. A long press should only open the menu, and stale updates from an earlier playback should be ignored.

The long-click listener calls MainFrame.VoiceObjectMenuDlg and returns false. That leaves the event unconsumed, so Android still delivers the click on release, and the click handler toggles playback. Returning true consumes the long press and fixes that part on its own. I'm not adding a flag to suppress the next click, because the return value exists for exactly this.

The second problem is in PlayProc. It loops while vm is non-null, reads vm fresh on every pass, and posts bare PLAYING or PLAYSTOP messages. If vm is swapped for a new VoiceRecordManager before the old thread wakes from its 300 ms sleep, the old thread goes on polling the new player. The new playback also starts its own PlayProc, so two threads drive playstep and the handler can't tell them apart. The bplay check doesn't help, because a restart sets it back to true.

The fix is to have each thread capture the player that was current when it was created. The thread loops only while vm is still that instance, polls IsPlaying on it, and attaches it as msg.obj. The handler acts on PLAYING or PLAYSTOP only when msg.obj == vm, which also drops messages already queued when vm changes. Clearing vm to null still ends the loop, since null never equals the captured player. One catch is that the field initializer runs when the thread object is constructed, so I'll check that every new PlayProc() happens after vm has been assigned for the playback it serves. A test should start playback, replace vm, and confirm that messages from the old player don't advance playstep or reset state. It should also confirm that a long press opens the menu without toggling playback.